The user agreement button's click handler calls a method named showPrivacyPolicyDialog222, a placeholder name that hides what it does. It actually shows the user agreement dialog. It should get a clear, descriptive name so readers and future maintainers don't confuse it with the privacy policy dialog.

Right now the userAgreementButton listener calls showPrivacyPolicyDialog222. Its Javadoc says it is the same dialog as the privacy one but shows content2 under the user agreement title, and the builder sets the title "用户协议". So the behaviour is already correct. Only the name is misleading, with a meaningless numeric suffix that suggests it is a duplicate of showPrivacyPolicyDialog. I'll rename it to showUserAgreementDialog, which matches the button id and the dialog's purpose.

Nothing else in the method needs to change: the title, the content and the dialog construction stay as they are. I could merge the two near-identical methods into one parameterized helper, but that goes beyond a naming fix, so I'll leave it. The method is private, so the only call site should be the lambda in onCreate. I'll still search the project to confirm no other references exist. A quick check should confirm that tapping the user agreement button still opens the dialog titled 用户协议.